Async result handling across the activities compares `mResultCode` against bare integers (0 for failure, 1 for success, 2 for no more data), and the home tab is opened with a bare `TabId` of 0. These magic numbers are easy to misread and mistype. The comparisons should read by meaning while behaving exactly as they do today.

In the list activity's post-execute callback, a switch on `taskData.mResultCode` uses literal cases 0, 1 and 2, each with a trailing comment saying what it means. Case 0 stops refresh and load-more and shows a failure toast. Case 1 adds the rows to the adapter. Case 2 calls `finishLoadMore` and shows the no-data toast. The header's home button starts `MainActivity` with `TabId` set to 0. The same literal 1 appears in the base `TsouActivity` callbacks for ads, comments, comment counts and return codes, and in `MainSearchActivity`. Only the comments tie these numbers to their meanings.

I'm replacing the literals with named constants in `CONST` (`GET_SERVER_DATA_FAIL`, `GET_SERVER_DATA_SUCCESS_NORMAL`, `GET_SERVER_DATA_SUCCESS_END`) and with a home-tab constant on `MainActivity`. I'm not switching to an enum, because `mResultCode` is an int set inside the task code and the switch cases must be compile-time constants. The constants have to keep the values 0, 1 and 2, and the tab constant has to be 0, or behaviour shifts. I still need to check where `TsouAsyncTask` assigns the codes and where `MainActivity` reads `TabId`, and move both to the same names. This is a pure refactor, so existing behaviour is the test: failure, success and end-of-data each still produce their current list and toast outcomes.